When ad requests are made from several threads at once, two requests can both pick up the same earlier job as their predecessor. One of them then stops being waited on, so requests no longer run strictly one after another. Every request should wait for the one issued just before it, whichever thread calls.

Right now the request path reads adRequestJob into previousJob, launches a new coroutine on scope that gets previousJob, and stores the new job back in adRequestJob. The comment says each request is handed the one launched just before it. That only holds if one caller runs this at a time. If two threads interleave between the read and the write, both capture the same previousJob. Each then assigns its own job, and one of them is lost from the chain, so two requests can end up waiting on the same predecessor and run concurrently.

The fix is to make the read, launch and assign a single atomic step, which I do by wrapping them in synchronized(this) on the object. Swapping in an atomic reference would be awkward here, because the launch has to capture the value it replaces. Holding the lock around launch should be cheap, since launch only schedules the block and returns. The placeholder reservation early return stays outside the lock. A test should fire many concurrent requests and check that each one's previousJob is distinct and that they complete in a strict sequence.